On the login screen, typing in the email field toggles the view model's "submitting" state, so having text in the field is treated as if a login were in progress. Input readiness and an actual submission should be tracked separately, and the in-progress case should be flagged as submitting.

Today the email field's text-change listener writes `!s.isNullOrEmpty()` into `loginViewModel.isSubmitting` and stores the text in `email`. That state therefore means "the email is non-empty", not "a request is under way". Anything observing `isSubmitting` probably reacts to plain typing, and clearing the field resets it even while a login may be running. In the 20003 branch, which starts the length-dependent message flow, only `isLoading` is set, so nothing marks that path as submitting.

I'll give readiness its own flag, `isReady`, on the view model, and have the email listener drive that instead. I'll also set `isSubmitting` to true next to `isLoading` in the 20003 branch. Reusing `isLoading` for readiness is not an option, because it already means loading. The new property needs declaring, and whatever bound to `isSubmitting` for button enablement still needs a look, since it probably should move to `isReady`. A test should pin down two things: typing or clearing the email changes only `isReady`, and the 20003 path sets both `isLoading` and `isSubmitting`.